Several dialog and activity classes still use meaningless local and parameter names, such as fragmentActivity1, str, string2, i2, list1, it1 and this$0. These make the code hard to read and review. In LiveAgreementDialog and the related dialogs and activities, I want these renamed to names that describe what each value holds. Behaviour must stay exactly the same.

In LiveAgreementDialog the lazy LiveViewModel delegate and onCreateDialog each copy the field fragmentActivity into a local named fragmentActivity1. They null-check it and pass it on, in one case to ViewModelProvider and in the other to the Dialog constructor with R.style.Dialog. The agreementUrl delegate reads the "agreementUrl" argument into a local called str and returns an empty string when there are no arguments or the value is null. Those names say nothing about what the values are. So I am renaming them to activity and url and leaving the logic as it is. I keep the local copy and the Intrinsics.checkNotNull call instead of using the field directly, because dropping them would change how the null check reads, and this is meant to be a rename only.

The same cleanup applies elsewhere. Titles, visibility values, preference keys, user lists and handler parameters that were this$0 get descriptive names. The LiveMiniCloseTipsDialog handler becomes onKnowClick, and its one caller changes with it. I have to make sure every use inside each scope is renamed so that no old identifier is left dangling. In LiveMiniCloseTipsDialog I keep the "this$0" string passed to checkNotNullParameter, because it is a message and not a reference. No new test is needed. Existing behaviour should be unchanged, in particular the empty-URL fallback, so a build and a quick check that the dialogs still open and dismiss is enough.